The mall-grid adapter for order-shop services and three other grid adapters (discover channels, activity types, find-store categories) each repeat the same BaseAdapter boilerplate. That means the same count, item and id methods, and the same inflate-and-look-up of the shared grid cell layout. They differ only in which title and picture each cell shows. Any fix to cell handling has to be made four times. The cells should be built in one place so the adapters stay consistent, with no visible change in behaviour.

Today OrderGridViewAdapter extends BaseAdapter and keeps its own mContext and list of OrderShopEntity.DatabBean. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.gridview_item when convertView is null and fetches home_gv_item_tv and home_gv_item_img through ViewHolder.get. It then sets the title and loads getPicturePath via ImageUtils.initImg. MyGridViewAdapter, EventGridViewAdapter and MyGridFindStoreAdapter do exactly the same thing. The only differences are the getter called for the text and how the image is set; the find-store one uses setImageResource with a drawable id instead of loading a URL. So the duplication comes from four copies of one layout contract.

I'll pull the shared part into a generic abstract base over the item type, parameterised by a bind hook that receives the item, the name TextView and the picture ImageView. The base owns inflation, view lookup and the Adapter methods. mContext becomes protected because ImageUtils.initImg needs it in the subclasses. A hook taking the two views fits better than a hook returning a title and an image URL, because the find-store adapter sets a resource rather than a URL. Constructors keep their signatures, including MyGridFindStoreAdapter's reversed argument order, so callers need no change. The base getItem still returns Object. A test should check that each adapter's count matches its list, that the cell text and picture come from the right getters, and that a recycled convertView gets rebound rather than re-inflated.